Tests that check what the fake backend stored keep reaching through the server to its store to read a table, and this long chain is repeated across many test classes. Reading a stored table should take one short call, so the assertions stay readable and consistent everywhere.

In the parent letter test, the send check reads the "roomLetters" table three times through server().store().rows(...). It takes a count before the send button is tapped, waits until the size grows by one, then picks the new row at index before. ParentLetterTest, MyClassJobsTest, TeacherJobsTest and ReadingJobsTest all repeat the same chain, both inline and inside small helpers such as has, result, usedHours, hasRecord and record. The chain is noise that hides what each assertion means. It also ties every test to how the server exposes its store.

I want a shared rows(table) helper, probably on the common test base or as a static import, that returns the same array as server().store().rows(table). A per-class helper would copy the same code four times. The helper must be a plain pass-through with no caching. The waitFor lambdas poll it repeatedly and need fresh data each time, or the before + 1 check could never pass. Callers also use asList(), size() and get(), so the return type has to stay the same. Every call site then swaps over mechanically. No assertion changes, so the existing tests still passing is the check that the helper is correct.